ResultDispatcher cannot be built or trusted as it stands. Several of its cases treat values as the wrong types. The button-renderer case collects through ItemListCollectors.TO_LIST, which is an enum constant and not a stream collector. The panel-event case reads its controller from the wrong host type. The status case reports to a tracker that nothing else reads. The challenge case takes its bytes from an unrelated model. Each case should work with the types its callers really pass, and should keep its current outcomes: early returns, dropped events, status codes and failure kinds.

Today case 9 streams the value as an ItemList and runs it through three RendererFilter instances and a RendererMapper. It then calls collect with ItemListCollectors.TO_LIST, which is only an enum value, so this cannot yield a list at all. Case 15 casts target to PanelHost to reach the controller. The status branch writes 6, or 7 with detail 1, to StatusTracker. The challenge callback casts firstArg to ResultModel to read bytes. None of these matches what arrives at runtime. The value in case 9 is an ImmutableList. The panel's target is a PanelControllerHost whose controller is null while no panel is shown. The challenge's firstArg is the ChallengeRequest that carries the bytes.

I could cast at each call site or write adapters around the old names. That would keep the mismatched types alive, and every other caller would need the same patch. I would rather point each case at the real type. ItemListCollectors becomes a holder for a real Collector that gathers items in order into an ImmutableList. Status goes to RequestStatusTracker, a process-wide singleton holding the state, detail and detail value. The ItemList.FLAGS read stays as it is; whether it is still needed deserves a separate look.

The behaviour has to hold exactly. An empty result in case 9 still returns without action. A null controller still drops the event. For status, a state of 0 or 1 still sets 6, and every other state sets 7 with detail 1 and a null value. In both branches the runnable is posted to the handler only when secondArg is non-null. In the challenge callback, a null response or a cleared 0x2 bit is still failure kind 2, and a challenge that fails validation is kind 5. StreamCollectors changes in the same way, and other users of the collectors and trackers, such as PlaybackStartSupplier and WatchTimeTracker, probably need checking as well.

Tests should pin down several things. Case 9 should hand back an ImmutableList that keeps the order of the mapped renderers, and should return early when nothing matches. A panel event with a null controller should be a no-op. After a successful status, RequestStatusTracker should report state 6 with detail 0. After a failure it should report 7 with detail 1. The challenge path should read its bytes from the request.